When the login screen resets its window with an activity available, the follow-up coroutine runs a card selection task and not the sign-up. The user should be taken into the sign-up flow there, or they cannot start registering from this path.

In `WindowResetAction.invoke`, after clearing the navigation bar colour, the code checks whether `$it` is non-null. If it is, it launches a coroutine in the `LoginViewModel`'s scope, with the view model's exception handler, and the job it starts is `CardSelectionTask`. The comment also speaks of a card selection. For the login view model this is the wrong job. The captured value is an activity meant to start sign-up, so a card selection task does nothing useful with it.

I will keep the launch call as it is: same scope, same exception handler, same null argument and start flag 2, and the same null guard on `$it`. Only the coroutine body changes, to a sign-up job that takes the view model and `$it`. The comment changes to match. A test should check two things. A non-null `$it` launches the sign-up job with that activity. A null `$it` launches nothing, and `invoke` still returns `UnitValue.INSTANCE`.